When a user taps a frame whose image is not on disk yet, the download starts, and the user can scroll that row away before it finishes. The recycled holder may by then be showing another frame. When the download completes, the app opens whichever frame the holder now shows, not the one that was tapped, and it also hides that other frame's download badge. The finished download should open the frame the user tapped and should leave the badge of a reused row alone. The frame screen should have the same regression coverage the card and cake screens already have.

Today onDownloadComplete in DownloadListener reads listener.holder.getLayoutPosition() when the download finishes and passes that to itemClickListener.onItemClick. By then the holder may have been rebound to another row, so the click goes to the wrong item, and rlDownload is hidden on whatever row the holder now displays. The fix lives in DownloadListener: capture the layout position in the constructor, which runs at the tap, and use it for the click. Only hide the badge if the holder's current position still equals the captured one. A reused holder keeps its badge, because it probably belongs to an item that still needs downloading.

For testing, the card and cake tests already have scrolledRowOpensTheTappedItem. It scrolls the tapped first row away, rebinds its holder to the third item, and checks what gets opened. Right now the helper is private. It builds the activity itself from a CardFirstActivity subclass and reads activity.imageList. The frame screen is a SecondActivity, and its items come from myframeAdapter.items, so the helper can't serve it as written. Writing a second copy in the frame test would duplicate the scroll-and-rebind logic.

Instead I'll make the helper package-visible and take a plain Activity plus the list of listed items. The helper still waits until that list holds two entries. It still deletes the first item's file so that the tap starts a download, and it still surrounds the item with two that the server lacks. The card and cake test then build their activities and pass imageList. The frame test can call the same helper with activity.myframeAdapter.items, the .temp_bframe path and a MyframeAdapter. The test should pin two things: the opened position is the tapped row's (0), not the rebound holder's, and the downloaded file lands where the adapter expects it.